Sound file names and animation names are hard-coded as string literals all over the actor code, such as "man-run", "sound 34 (Ambient).ogg", "background.ogg" and "throw_dart.ogg". The same literal is repeated wherever a sound is started and later stopped, and wherever an animation is played. A typo in one place, or a renamed asset, silently breaks playback or leaves a sound looping. We want every asset name the actor uses to be defined in one shared place and referenced from there, with no change in what gets played.

Right now the actor script component plays the "man-run" animation when it loads. It loops "sound 34 (Ambient).ogg" and plays "background.ogg" as music. On unload it stops both by repeating the same literal strings. When a dart is thrown it plays "throw_dart.ogg". The state classes do the same: StateOnPlatform, StateOnSpring, StateFly, StateRideDragon, StateRoll and StateRocket each spell out their animation and sound names inline. Start and stop calls for one sound, such as the hero feet sound or "shell_off.ogg", only pair up correctly because two copies of a literal happen to match.

The fix is to collect these names in one resource holder, the game's Res class, and have each call site refer to a named constant. That means MAN_RUN for the run animation and SND_AMBIENT, SND_BACKGROUND_MUSIC and SND_THROW for the sounds in this component. A PLAY and its matching STOP then share one symbol and cannot drift apart. I could have put private constants in each class, but "man-run" alone is used in three classes. A per-class fix would keep the duplication and would not give assets one home. Some constant names describe the sound's role rather than its file name, for example SND_JUMP_2 for the swish in StateRoll and SND_FLY_WITH_DRAGON for "gotWings". That is deliberate: the code should say what a sound is for, so the file behind it can change later.

The main risk is a constant whose value does not exactly match the old literal. The file names contain spaces and parentheses, as in "sound 34 (Ambient).ogg", so a copying mistake is easy. Such a mismatch would leave that sound or animation silent, or leave a looped sound still playing after its STOP. The Res constants need to be checked against the old strings one by one. The "ridedragon" texture region lookup in StateRideDragon moves to Res.DRAGON as well. Beyond the actor classes I still need to look for other places that use these literals.

A test should confirm that each Res constant equals the literal it replaces. It should also confirm that the actor component's load and unload publish audio messages with the same sound name for the ambient loop and for the background music.